Several things on the main screen misbehave. With the MOPUB network the small banner lands in the native-ad slot instead of the banner slot. With FACEBOOK, the app loads and shows AppLovin MAX rewarded ads instead of Facebook Audience Network ones. A malformed response from the remote data source fails silently, with no "Error…" message. The "restart to update" prompt can appear before the in-app update has finished downloading. The app crashes when a result comes back as OK but with no data. The update manager keeps calling a destroyed screen. Each ad network should use its own ads, and these failures should be handled.

The ad setup in MainActivity switches on the selected network. In the MOPUB branch, `SmallBannerMopub` is handed `mainNative`, so the banner is inflated into the container meant for native ads and the banner container stays empty. The FACEBOOK branch loads a native and an interstitial through FAN but then calls `LoadRewardApplovinMax`. In RewardsFragment, "FACEBOOK" falls through to the "APPLOVIN-M" cases and calls `ShowRewardApplovinMax`. So a FAN-only configuration loads and shows a MAX reward it was never set up for. The fix is to pass `mainBanner` for MOPUB, load with `LoadRewardFan`, and give FACEBOOK its own case in RewardsFragment that calls `ShowRewardFan` and breaks. That keeps the load and show sides on the same network.

In the remote-data callback, a `JSONException` is only printed to the stack trace. Network errors already reach the user through the error listener, and the remote-data tests wait for a toast starting with "Error". I want parse failures to behave the same way, so I add an "Error" plus exception toast in the catch, matching the prefix the tests look for. AllModActivity has the same silent catch and gets the same treatment. That activity also builds a new Volley queue on every load. Its search listeners call `adapter.getFilter()` even when a failed load never created an adapter. Those need a reused `requestQueue` field and an `adapter != null` guard, otherwise typing into `scMod` after an error crashes.

For in-app updates, the code only requests FLEXIBLE updates. When `updateAvailability()` is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it calls `notifyUser()` right away, and that shows an indefinite "restart" Snackbar. "In progress" also covers an update that is still downloading, so completing the update from that prompt is premature. I only call `notifyUser()` when `installStatus()` is `InstallStatus.DOWNLOADED`. In the still-downloading case the registered install-state listener will probably raise the prompt once the download ends. I should confirm that listener handles DOWNLOADED. I keep the "No Update Available" toast for the other states and update the comment to say the Snackbar waits for the download.

In `onActivityResult`, the block under `resultCode == RESULT_OK` reads `data.getData()` and `data.getFlags()` unconditionally. The update flow, and probably other callers, can return RESULT_OK with a null Intent, which throws a NullPointerException. A separate branch per request code would also work, but the simplest robust check is to require a non-null `data` and a non-null `getData()` before touching the URI. A result with no URI has nothing to persist anyway.

The update manager is longer-lived than the activity, and the listener is a member of this activity. Without unregistering, a download finishing after the screen is gone would call back into a dead activity. I add `onDestroy` that calls `appUpdateManager.unregisterListener(listener)` before `super.onDestroy()`. I need to check that `appUpdateManager` and `listener` are always assigned before the activity can be destroyed. Otherwise this needs a null guard.

Tests should pin the visible behavior. In MainActivityTest, calling `onActivityResult(17326, Activity.RESULT_OK, null)` on a started main screen must not crash, and `isFinishing()` must stay false. In RemoteDataTest, a 500 status must show an "Error" toast on both screens. Then, on AllModActivity, setting the query "a" must not throw, and the recycler view must still have no adapter.